The chess tests cover playing against the CPU, but nothing covers the local two-player board, where both sides move on one device. A regression that stops black from moving after white, or that leaves the turn stuck, would go unnoticed. I want a test that plays one move for each side on the rendered local board. It should confirm that both pieces land and that the turn comes back to white.

The existing test in ChessCpuGameTest drives a CPU game on the rendered board and checks that black's pieces changed and that "White to move" is shown. The local mode ("chessMultiplayer") has no equivalent. I'll build a GameViewModel with two ActivePlayerNew entries, PlayerKind.LOCAL and the activity's preferences. I'll reset boardSquares to setup.StartPosition.INITIAL_BOARD, call applyMove(null, false, 0) to initialise the tracker, and call setBusy(true). Then I'll compose showBoard through activity.setContent, so the moves go through the same screen a user sees rather than only the model. The checkers test is getting the same treatment: its CPU test is now rendered through CheckersScreens.GameScreen before playing.

Each move is two onSquareClick calls, from-square then to-square, with the main looper idled after each. After the to-square click I idle a further 300 ms, since a move animation or delayed turn handoff probably runs. The moves are e2–e4, (6,4)→(4,4), then e7–e5, (1,4)→(3,4), in row-major indexing with row*8+col. The test should check that a white pawn (1) sits on index 4*8+4 and a black pawn (-1) on 3*8+4, that both origin squares are empty, and that whiteToMove is true again. The turn check catches a handoff that fails even when the pieces themselves moved.